The player-bytes layout check is called LayoutFilter, but it is a layout validator, not a filter, and the name clashes in meaning with the overlay filter interface, which is stuck with the name LayoutFilter2. The validator should get a name that says what it does, and the overlay interface should take the plain name.

Today LayoutFilter implements LayoutValidator. PlayerBytesAdapter uses it with caseId 1, and PlayerBytesBreakAdapter uses it with caseId 0. Any nonzero caseId returns the layout only if it is composite player bytes, media or media break, and returns null otherwise. Case 0 passes null through and otherwise checks the type through ayxh.E. Separately, the overlay interface with shouldShow lives under LayoutFilter2, and LayoutFilterDelegate holds a field of that type. I rename the validator to PlayerBytesLayoutValidator rather than renaming the overlay interface to something new. The validator is the one whose name misleads, and freeing LayoutFilter lets the overlay interface drop its unclear "2".

This is a rename only, so the caseId values and the filtering logic should stay as they are. I update the constructor calls and the comments in both adapters, plus the class javadoc here that names case 1. Every user of LayoutFilter2, such as LayoutFilterDelegate, moves to LayoutFilter. I still need to search for other references to either name. A test should pin that case 1 drops other layout types and keeps the three accepted ones, and that case 0 returns null for a null layout.